When placing a bet fails (the server returns nothing or something unparseable), the game screens just close the progress spinner and show nothing. The user can't tell whether the bid went through. Meanwhile the submit button stays live during the request, so a second tap can send the same bids twice. A failed submit should say so clearly, and the user should be able to retry once but not double-send.

Today each game fragment's submit handler calls addDat() and starts the PlayTheGame thread. The posted runnable dismisses the progress dialog, then only acts if data is non-empty and parses as JSON. An empty response falls through silently, and a JSONException is only printed, so the user sees no message. The button is never disabled, so nothing stops a second request while one is in flight. My fix is to disable the tapped view right after addDat(), and re-enable it at the top of the posted runnable so every outcome frees it. I also show the request_failed string both in the empty-data branch and in the JSONException catch. Re-enabling in the posted runnable, rather than only in the success path, means a failure never leaves the button dead. I'll apply the same pattern to the single, jodi and pana easy/special fragments, and close the reader and disconnect where that's missing. The single easy page probably needs the identical treatment.

The test for the single easy page should stub play_game.php to fail and click submit. It should then check that the button is disabled right after the click, before the response is handled, and that the dialog shows request_failed. Then it resets the stub and clicks again with ShadowView.clickOn, which only works if the button is enabled again. It confirms success and checks that exactly one bid, "1 OPEN SK 5 20", was recorded.